Several of the SOAP request and reply classes throw a NullPointerException from toString() when an optional element was missing from the XML. Examples are the bank remit, airtime log, airtime commit, status and voucher classes. The cause is that the wrapped value is read without a check. Any log line or debug print of a partial message crashes instead of printing. The wanted behaviour is that printing any of these objects always works, with an absent element shown as "null". Tests should confirm this for every transaction and lookup message type.

Right now toString() in classes like BankRemitLog, AirtimeTransLog, AirtimeTransCom, Status and Voucher calls getValue() directly on JAXBElement fields such as login, sendAmount, fee, receiveAmount, account, statusCode and code. When the element is absent from the XML, that field is null, so the call fails. The Status comment even documents this. Other fields in the same methods are concatenated as-is, and those already print as null or as the wrapper. So the crash comes only from the unwrapped fields. BankRemitLog also calls recipient.toString() explicitly, which fails the same way.

I want the smallest fix that keeps the current output format. Each unwrapped field becomes a conditional that yields null when the wrapper is missing. The explicit recipient.toString() becomes plain concatenation. The existing format stays as it is, including fields that print the JAXBElement instead of its string. Changing that would be a separate formatting decision, and log readers may depend on it. The same check probably applies to other message classes such as Sender, Recipient, TransactionBank, TransCom and the lookup types. Each of those still needs a look at its toString.

The tests should build every message type with its no-arg constructor, so every element is absent. They should then assert that toString() returns without throwing and contains "=null". The class name goes in the failure message so a broken type is easy to find. I'll add one such test for transaction types and one for lookup types, including the airtime xsd type.